On API 33 and above, the app asks for and checks "write media" permissions such as WRITE_MEDIA_VIDEO, but Android has no such permissions. So the request can never be granted, and "delete source after import" cannot work. Permission handling, and the tests that grant these permissions, should use permissions that actually exist.

In PermissionUtil, the constants for API 33 and above are the literal strings "android.permission.WRITE_MEDIA_IMAGES", "…_VIDEO" and "…_AUDIO". Android has no such permissions, so a real device never grants them. The tests only passed because Robolectric grants any string the tests hand to grantPermissions. I am mapping those constants to Manifest.permission.READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, the media permissions that exist on 33+. I am keeping the constant names and the hasWriteMediaPermission API so that callers stay unchanged, and updating the javadoc. Whether deleting files on 33+ needs more than that (for example a MediaStore delete request) probably still needs a look.

The tests have to follow. In this video test, pick() grants READ_MEDIA_VIDEO instead of the made-up string, and it uses the Manifest constant so a typo fails at compile time. The audio and image tests change the same way. The image test also asserts that the requested permission is READ_MEDIA_IMAGES, which pins down the mapping.